The generated-style component wiring for the reaction details bottom sheet (ReactionDetailsComponents) still imports Preconditions from dagger.internal and RxSubscriptionFactory from the old rx utilities package. Sibling wiring, such as the five-stars dialog components, is being moved onto the project's own core-package helpers at the same time. I want this file to depend only on those core-package equivalents, with unchanged behaviour. Builder validation, null checks on values exposed by the app component, presenter construction and member injection should all work exactly as before.

Today ReactionDetailsComponents uses dagger.internal.Preconditions in three places. The Builder setters call checkNotNull. build() calls checkBuilderRequirement for the ReactionDetailsModule and then the AppComponent. The component impl calls checkNotNullFromComponent on every value it pulls from appComponent: get post reactions, the view single-thread transformer, the error message repository, the analytics controller, util and bus. It also creates a fresh RxSubscriptionFactory, taken from com.solbenex.jodelandroidv3.utilities.rx, each time it builds a ReactionDetailsPresenter.

The need is a dependency one. The other component files are being moved onto app.core, with Preconditions3 and RxSubscriptionFactory both imported from there, and this file should follow the same convention. Reaching into dagger.internal from hand-maintained wiring ties us to a library-internal class. Keeping one file on the old imports would leave the codebase split for no reason.

I'll keep the change purely mechanical. I swap the two imports for app.core.Preconditions3 and app.core.RxSubscriptionFactory, and rename every Preconditions call to Preconditions3 with the same method names: checkNotNull, checkBuilderRequirement, checkNotNullFromComponent. Wrapping the calls or inlining plain null checks would change what gets thrown and how the messages read. Matching the method names keeps the edit identical in shape to the five-stars components change. DaggerReactionsComponentComponent calls a differently named method, Preconditions.eh. That file is a separate matter and I won't model this one on it.

There are some things to confirm. Preconditions3 needs to expose all three methods with matching semantics. checkBuilderRequirement should still throw when a required builder input is missing. checkNotNullFromComponent should still reject a null returned by an expose method. The ordering stays as it is: the module is checked before the app component in build(), and the presenter constructor arguments keep their order. The bigger risk is RxSubscriptionFactory. ReactionDetailsPresenter's constructor takes a specific type, and if it still declares the old utilities.rx class, the new app.core import won't compile unless the two are the same type or the presenter changes too. I need to look at the presenter's imports and probably at every other consumer of that factory. CustomFiveStarsPresenter is one, since its component gets the same switch.

A test should pin down the builder contract and the injected result. Calling build() without bottomSheetModule, or without appComponent, should throw. Passing null to either setter should throw. With an app component stub whose expose methods return real objects, injecting a ReactionsDetailsBottomSheetDialog should leave non-null presenter, util and bus fields. Making one expose method, say exposeBus, return null should make injection fail, rather than quietly putting a null into the dialog.